In the tutorial pager, a page's message height is looked up by position, but it can come back as the wrong page's height, or the lookup can go out of range. This happens after pages are destroyed and recreated, or created out of order. Each position should always map to its own page's message view.

Right now instantiateItem appends imvMessage to messageViews in the order pages are created. destroyItem only removes the view from the container. getMessageHeightByPosition, though, indexes messageViews by page position. ViewPager creates pages lazily around the current item, so once the user swipes away and comes back, the list order no longer matches page positions. The list also keeps growing with stale views. So a lookup can return another page's view, or a detached one.

I'll make messageViews position-indexed. In instantiateItem I pad the list with nulls up to the position, then set that slot. In destroyItem I null the slot, with a bounds check. The lookup also needs a position >= size guard, because positions past the last instantiated page are now possible. It already treats null as "no height". A test should cover jumping straight to a later page, then destroying and re-instantiating pages, and check that each position's height comes from its own view.